HashCursor cannot be used reliably today. Its pool is keyed on a class looked up by a name decoded from an empty string, which probably fails when the class initializes. The pool should be tied directly to HashCursor. Callers should obtain a cursor over a PooledArrayList through HashCursor.of(owner), and the string helper should handle empty input consistently.

The static pool field resolves its class through loadClass(decodeString("")). That asks for a class by a name derived from an empty string, and such a lookup almost certainly cannot succeed, so initializing HashCursor probably breaks every acquire. The cached class$neat$pool$HashCursor field already has a slot for the class. The direct fix is to assign HashCursor.class there. Going through a string lookup adds nothing. The same repair is going into MapIterator, RingQueue, PooledArrayList, ObjectStack and the other pooled classes, so the pattern stays uniform. I am also renaming obtainReadOnly to of, and every caller of the old name needs updating. That still needs a project-wide search.

In the decoding helper, a zero-length input currently takes the advanced = false branch, together with length one. I am narrowing that branch to length == 1 only, so empty input now follows the same path as longer strings. I still need to check that the rest of the loop returns an empty string cleanly for zero length. remove() keeps throwing. Tests should show that acquiring through of() sets the owner, and that decoding an empty string returns an empty string without an exception.